BanPayload's serializer still writes to the raw structure encoder that kotlinx hands back, while the other payload serializers go through the project's shared composite encoder. BanPayload should encode through that same layer so every payload behaves consistently.

Today BanPayload's serialize calls encoder.beginStructure and writes room, nick and the rest straight to the kotlinx CompositeEncoder. RoomInfo, TopicChangedPayload, ListPayload, BanListPayload and the others are being moved onto the project's own CompositeEncoder type from the fa package, wrapped with fa.b_2. ListPayload already calls y on it to decide whether a null field is written. If BanPayload stays on the raw encoder, any rule that wrapper applies will probably differ for bans.

I will change the import to fa.CompositeEncoder and wrap the beginStructure result in fa.b_2. Retyping the local alone would not compile. The element calls and endStructure stay as they are. I still need to check that every method BanPayload calls exists on the fa type, and whether its deserialize should be wrapped with fa.a_2 like the others. A test should round-trip a BanPayload and confirm that room and nick are always present in the output.